The two tests in ExportWalletTest that check a pass stored without its .pkpass is rebuilt correctly each carry their own full copy of the setup. That means building the repository, upserting the pass, reading the row back, making the export writer, running buildPkpass in runBlocking, and parsing the result with an empty ParseMetrics. The duplication hides what each test actually asserts and makes the next rebuild test costly to add. I want the shared steps written once, so each test reads as its pass, its expectations and nothing else. What the tests check must stay the same.

Today rebuiltPassJsonHoldsTheStoredPass and rebuiltStringsEscapeQuotes repeat the same steps. Each calls repository(), upserts the pass with StatusValid.INSTANCE and a two-byte placeholder, takes the first PassRow from listPasses, gets a PassWriter from ExportPartsKt.exportWriter with a fresh AvailableState, and calls buildPkpass inside BuildersKt.runBlocking. The first test then checks entry names, parses with a PassParser whose ParseMetrics does nothing and whose ParserContext passes true, which I take to allow unsigned archives, and compares the pass and the exported count on its FrameHandle. The second inlines the whole parser, including the anonymous metrics class, inside a single assertEquals on locales, and it is hard to read.

The setup is identical in both, so the fix is to extract two private static helpers. One builds the archive for a given pass and handle and returns the bytes. The other parses bytes back to a Pass, casting the result to SuccessResult. I split them in two rather than writing one helper that goes from pass to parsed pass, because the first test also needs the raw bytes for entryNames and needs the handle afterwards. A single round-trip helper would hide both.

The helper takes the FrameHandle from the caller instead of making its own. The first test asserts handle.getExported().size() is 1 after the build, so it must own the handle. The second test passes a new FrameHandle() because it does not care. I also keep repository() inside the build helper. Each call gets its own fresh repository, so listPasses().get(0) is still the pass just upserted, as it is now when each test sets up its own.

The cast to SuccessResult moves into the parse helper. If parsing fails, the test fails with a ClassCastException from the helper instead of at the assertion site. That is the same failure mode as now, just one frame deeper. It is acceptable for a test, though a clearer message would be nicer. I keep the behaviour as it is so this stays a pure refactor.

Nothing outside this class needs to change. The imports already cover everything the helpers use, since the code only moves. HashMap, Map, LocaleTag and LocaleStrings are still used by the quotes test. ParseSuccess and ParseFailure are still used inside the parse helper.

As for what the tests pin down, the first test still asserts that the archive contains exactly pass.json and manifest.json in that order. It also asserts that the parsed pass equals the stored one and that one export went through the handle. The second still asserts that a French value with escaped double quotes and a backslash survives the trip through pass.strings and parses back to equal locales. I want each test body to state only those facts. That way a later rebuild case, say for other escapes or several locales, is a few lines that call rebuilt and parsed.